The adapters bind their layout variables using hard-coded integer ids such as 28 and 30. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. Adapters should refer to the variables by name so they keep working across rebuilds.

Right now BiddingRecordAdapter.bind passes the item to setVariable(30, ...) and the adapter to setVariable(28, ...). The comment there claims these slots match the layout's variables. But the numbers are only the current positions in the generated binding-id table. If anyone adds or renames a variable in any layout, the numbering can shift, and setVariable quietly binds nothing or binds to the wrong variable. The other adapters have the same problem with 1, 2 and 28.

The fix is to import lxtx.cl.app.BR and use the named fields: BR.biddingReocrd and BR.adapter here, and BR.item, BR.owner and BR.adapter in the other adapters. I am keeping the misspelled biddingReocrd because the field name has to match the variable name declared in the layout. It is a name, not a typo for me to correct. A test should inflate each item layout, bind it, and check that setVariable returns true for every variable it sets.